The screen tests for the wallet, withdrawal, pricing and discount flows press buttons and list rows by calling performClick directly. That fires the listener even when a user could never touch the control: when it is hidden, disabled, detached, or sitting in a pager page that is not on screen. These tests can pass while the real screen is broken. Each press in these tests should act like a user's touch and should fail loudly when the control cannot be touched. Start with the wallet test, and keep every flow it covers checking the same outcomes.

Right now the wallet test drives its screens with bare performClick calls: on primary.views.topupButton and primary.balanceText, on the payment selection fragment's changeButton, on the method list row at adapter position 1, on the selection submitButton, on the bonus withdrawButton, on the withdrawal-to-primary submitButton, and on the positive button of whatever AlertDialog is latest. It does not check whether the view is visible, enabled, or attached to a window. A test that clicks a button the layout hides, or one a loading state has disabled, still goes green. The assertions after each click then describe behaviour no user can reach.

The fix is to send every interaction through one project helper that refuses to press a control a user could not touch, and to use it in every screen test. The sibling tests show what happens when the check is strict. The pricing test can no longer tap a card that instantiateItem built into a throwaway FrameLayout. It has to set the pager's current item, idle the looper, and pick the child whose left edge matches the scroll position. So the helper probably insists on a view that is really shown on screen. For this file that means each press has to land on something genuinely displayed.

One could check visibility in each test before clicking, or add a custom assertion at the odd call site. But that scatters the rule and makes it easy to forget the next time someone writes performClick. One shared entry point keeps the rule in a single place. Here I call it fully qualified as com.welvevex.buataplikasiandroid.Backends.tap. Elsewhere this file calls Backends.awaitUntil and Backends.awaitStarted unqualified, and I am not sure the imported Backends is the same class. Qualifying the name avoids a clash without touching the imports. That is worth a look before I settle on it.

Edge cases need care. The balanceText press in topUp comes right after inputField.setText, so it must still be enabled at that moment. The method row comes from layOut(sheet.views.methodList), which should give it real bounds, but I need to confirm it counts as shown. Dialog buttons come from ShadowDialog.getLatestDialog or ShadowAlertDialog.getLatestAlertDialog. Those dialogs are shown windows, but their buttons must pass the same check. The first test taps topupButton and then balanceText with no amount entered. It expects the topup_wallet_primary_warning toast and an unchanged order count. The tap must still reach the listener there, since the warning comes from the screen's own logic, not from a disabled control.

The withdrawal, pricing and discount tests move to the helper alongside this one, and other screen tests probably need the same sweep. Any flow that only passed because it clicked an offscreen or disabled view will now fail. When that happens I have to decide whether the test or the screen is wrong, not just loosen the helper.

Every assertion here should read exactly as it does now. The warning toast and unchanged order count stay. The "Rp 64.000" total after picking Virtual Account stays. The payment code still matches the stored order, and the move activity still finishes. A focused test of the helper itself should pin down the rule: it clicks a visible, enabled, attached view, and it throws for a view that is hidden, disabled or not shown.